Brush selection in the sticker drawing screens passes bare integers to setSelectedBrush. The button tags map to those ids out of order (BR1 gives 3, BR2 gives 1, BR3 gives 2), so it is hard to tell which brush each button picks. Both sticker activities should select brushes by a readable brush name, and the behavior should stay exactly as it is now.

In StickerActivity the brush buttons carry tags BR0 to BR4, and a switch turns each tag into a numeric brush id passed to BrushSettings.setSelectedBrush. The comment already warns that tag order and brush index order differ. That mismatch is the readability problem: a reader has to know separately which brush sits at index 3 versus 1. The setup code also starts on brush 0 with a literal. AniStickerActivity has the same switch and the same starting call, so both files need the same treatment.

I'll refer to the brushes through named constants on BrushSettings (PEN, PENCIL, MARKER, AIRBRUSH, ERASER) instead of numbers. I'm not reordering the tags or the indices, so the switch keeps its shape. Everything depends on each constant having the numeric value the literal had at the same spot: BR0 is 0, BR1 is 3, BR2 is 1, BR3 is 2, BR4 is 4. I still need to check that BrushSettings defines these constants with those values, and whether any other callers pass literal brush ids. A test should check that each tag still selects the same index as before, and that a fresh view starts on PEN at size 0.2 so the seekbar opens at 20.